The RecyclerView adapters and view holders, including the ones in PublicChooseActivity, extend RecyclerView.g and RecyclerView.c0. These names are unclear, and they probably won't resolve against the public RecyclerView API. The classes should extend the documented adapter and view-holder types so the code builds and reads clearly.

In PublicChooseActivity, the nested ViewHolder (which holds a MyOptionView) extends RecyclerView.c0, and the nested Adapter extends RecyclerView.g<ViewHolder>. The same pattern runs through many adapters in the project, such as SelectAdapter, DeviceRoomAdapter, XvrDeviceAdapter and AlarmEventAdapter. The single-letter names say nothing about what the classes are. They probably won't compile against the RecyclerView library, whose public base classes are RecyclerView.Adapter and RecyclerView.ViewHolder. Everything else already uses normal names, for example setLayoutManager with LinearLayoutManager, so only these supertypes look out of place.

The fix is to change only the supertype in each declaration and keep the generic parameter pointing at the same holder class. The constructors and fields stay as they are. The overridden methods still need a look: if any use unclear method names tied to the old supertypes, they have to be renamed to match Adapter's callbacks, or they will silently stop being overrides. The project-wide sweep also needs to cover the files not covered here. A compile of the module, plus one run of the chooser list to check rendering and item clicks, would confirm the change.